In the pager content, the private helper that draws each page's title and body text has an opaque name, `l1Text`. It says nothing about what the helper does. Its doc comment already describes it as a centred text (textAlign 3) with a given look. I want the helper renamed to say that, so anyone reading the page rendering knows at a glance that both lines are centred. This is a readability tidy-up only. Nothing should change on screen.

Right now `PagerContent2` renders each page with two calls to the private static helper `l1Text`. The first draws `page.lead + page.accent` at font size 30, line height 36, with `F0.u_2.l` as the weight. The second draws `page.body` at size 16, line height 23, with 0.75 applied to the colour and no weight. Each call wraps `modifierCompanion` in its own `PageAnimationLambda` layer. The helper just forwards to `E.l1.b` with `new M0.k_2(3)` as the alignment and the caller's defaults mask. Its name seems to echo the target `E.l1`, which is unclear and tells a reader nothing. The doc comment carries all the meaning. Other files in this pass are getting the same treatment, for example `n_2Var` becoming `entry` and `i_cell` becoming `cellIndex` in the settings sheet.

I am renaming the helper to `centredText` rather than inlining the `E.l1.b` call at both sites. Inlining would repeat the long positional argument list twice and hide the one thing the two calls share, the centring. The helper is private, so only the two call sites inside this file need updating. Parameters, argument order, the masks 129488 and 129520, and the body stay exactly as they are. Nothing outside the class can refer to it. There is no behaviour to test beyond the build compiling. A UI snapshot of a pager page before and after should match, with title and body still centred at the same sizes.